Diagonal line detection on the play board checks the two longest diagonals twice in one pass, so a run on either of them is probably reported or scored double. Each diagonal should be checked exactly once. Separately, the input library's scroll callback now passes horizontal and vertical amounts as floats, and the play screen and menu screen must implement that form to keep compiling against it.

The diagonal scan in PlayScreenAbstract runs four inner loops for each start offset i from 0 to SIZE-1. At i = 0 the first two loops already cover both long diagonals. The third loop reads mBoardMatrix[i-j][SIZE-j-1] against the cell one step up and left. At i = SIZE-1 that is mBoardMatrix[SIZE-1-j][SIZE-1-j], which is the main diagonal again. The fourth loop reads mBoardMatrix[i-j][j], and at i = SIZE-1 that is the anti-diagonal again. Any run of equal non-zero cells on those two lines is therefore found twice. Whatever the loop bodies do with a run, such as counting, marking or scoring, probably happens twice too.

The smallest fix is to add i < SIZE-1 to the entry condition of the third and fourth loops. Every shorter diagonal stays in their range, and the duplicate offset is skipped. I could drop the long diagonals from the first two loops instead, but the start-offset scheme is symmetric as it is, and a guard on the two redundant cases is easier to follow. I will extend the comment above the loops to explain why i = SIZE-1 is skipped.

A test should place a run on the main diagonal and one on the anti-diagonal, and check that each is reported exactly once. It should also check that short diagonals touching the row or column at index SIZE-1 are still found. Both screens also need scrolled updated to take (float amountX, float amountY). I still need to check whether other InputProcessor implementations need the same change.